The search-results list in both the SD card and internal memory tabs is held in a static field called `searchhhh`. Nothing in that name says what the list is, and it sits beside the other lists, `list` and `listfiles`. I want the field renamed so it plainly reads as the searched-videos list, with behaviour left as it is. Other meaningless local names in the code could get the same cleanup.

`SDCard` declares `static ListView list, listfiles, searchhhh`, and `Internalmemory` probably has the same trio. The search list is found by `R.id.listViewsearched`, so the natural name is `listsearched`. That mirrors the layout id and the existing `listfiles`. I'm renaming the Java field only and leaving the layout id alone, so no resources change. Since the field is static and package-visible, the tests read it directly. In this test class every `click(SDCard.searchhhh, …)`, every `getCount()`, the `Fixtures.row` lookup and the `assertShowing(SDCard.searchhhh)` call have to switch to the new name, or the test won't compile. The same goes for `InternalmemoryTest` and for `Fixtures.assertShowing`, which decides which tab's three lists to check by comparing against those fields.

While I'm in there I'll tidy other unclear names, such as `quoteees` in the `connect` database helper and `mOldX`/`mOldY` in the video player's scroll handler, which are locals and not members. This is a pure rename, so no test should change its assertions. The search flow should still show two results with "a.mp4 2KB" at row 1 for the SD card tab. Clicking row 0 should still return to the album list, row 1 should still play the movie, and the three-result case should still play the other video at row 2. The existing tests passing unchanged apart from the identifier is the check.